Several test classes each carry their own copy of the same loop. It idles the main looper, takes the next started service intent and hands it to the right service. The copies can drift apart. Running the looper and delivering started services should be one shared piece of test setup so every test behaves the same way.

Today the `open` helper in TrackInfoTest runs up to 100 rounds. Each round calls ShadowLooper.idleMainLooper, fetches shadowOf(app).getNextStartedService, and stops on null. Otherwise it passes `_PlaylistManager` intents to Host.handle. CacheTest, PlaybackTest and RingtoneShareTest repeat this loop almost word for word, differing only in what they do with each intent. Host is already the shared place for "the device's part" in the tests, so I am moving the loop there. It takes a small callback interface that is allowed to throw, because the per-test handlers call Host.handle, which throws checked exceptions. A plain Consumer would not work for that.

The bound of 100 rounds and the early stop on null stay exactly as they are. The only difference here is that the loop ends with a return inside Host rather than a break. The Intent import in this file then becomes unused and goes away. The existing tests staying green is the check. No new behaviour needs pinning down.